The domain status of a rental demo product is a type called `Status2`. The name says nothing about what it describes, and the "2" suggests a leftover or a duplicate. Anyone reading the view model, bottom sheet, list badge, status binder or booking mapper has to look the type up to learn it is the demo product's Available / CheckedOut / OutOfOrder / Unknown state. I want the type to have a name that plainly says it is the demo product status, used everywhere it appears. Behaviour, including how unrecognised raw statuses are carried through, must stay exactly the same.

Today `Status2` in `app.rental` is a sealed type with three fixed cases, Available, CheckedOut and OutOfOrder, plus Unknown, which keeps the raw value. `Equipment.status` is typed with it. The booking mapper's `toDomainStatus` produces it. In `DemoProductViewModel` it drives the sheet model: CheckedOut builds an ActiveSession, Available gives CheckInOut, and OutOfOrder and Unknown give OutOfOrder. It also decides which process a scan starts. `updateDemoProduct` starts the timer only when the status equals CheckedOut, and `tickTimer` loops while that still holds. The locally applied status changes after check-in and check-out go through `SessionStateCopier.withSessionState` with Available or CheckedOut.

The problem is only the name. Nothing is wrong in the logic. So the fix is a plain rename to `DemoProductStatus`, defined in the same package with the same shape. Adding a typealias would be lighter, but it leaves two names for one concept and keeps the unclear one alive in imports. Keeping the old class and converting between them would be worse. One type, renamed at every use, is the clean result.

I write the new declaration as a sealed class with data objects for the three fixed states and a data class `Unknown(private val rawValue: String)`. A few details depend on that form. The `when` in the sheet-model flow and in the bottom sheet's `statusText` list all four cases with no `else`. They depend on the hierarchy being sealed to stay exhaustive, so it has to stay sealed with exactly these subclasses. The `==` checks in `updateDemoProduct` and `tickTimer` and the order map in `Equipment.compareTo` rely on the three fixed states comparing equal to themselves. Singleton objects give that. Unknown has to compare by its raw value, and I document that on the class. The other `when`s, in the list badge, `StatusBinder` and the scan handlers, use `else`, so they map any Unknown to null, an empty label, gray, or no process. A rename does not alter that.

I keep every branch mapping exactly as it is, including which status starts which process in the two scan paths. I also keep the index-1 start into REVIEW_PRODUCT. This work is only about the name, and mixing behaviour changes into it would hide them.

Every importer has to move to the new name in the same step, or the build breaks. That covers the view model, the bottom sheet composables, the booking mapper, `Equipment`, `DemoProductListItem`/`DemoProductStatusBadge`, `StatusBinder`, and whatever other files still reference `Status2`. I'll search the whole project for the old identifier, tests included. The file that declares `Status2` probably goes away once nothing references it, but I still need to check that no other module or serialized form depends on the class name.

A test should pin down that `toDomainStatus` maps each `BookingStatus` to the matching case, and that Unknown keeps its raw value. Two Unknowns with the same raw value should be equal and ones with different raw values not. `Equipment.compareTo` should still order CheckedOut before Available before OutOfOrder. In the view model, setting a CheckedOut product should start the timer, and switching it to Available should stop it. Beyond that, a successful compile with no `Status2` left anywhere is the main proof.